The setters on Q1Builder (setIntField, setStringField, setNameField, setLongField) take parameters named i, str and j. These names say nothing and differ from setter to setter. They should share one descriptive name so the builder reads clearly. Behavior must stay exactly as it is, including the order of the h check, m() and the write to g.

Each setter on Q1Builder first checks h. If h is set, it calls m() and clears h. Only then does it pass its argument to a static writer on q1_2 (e0, r0, X or B0) along with this.g, and it returns this. The doc comment says every setter keeps this order. The only problem is the parameter names: i, str and j carry no meaning, and they vary only by type. The same kind of cleanup is going on in other classes, where names like k, l, min2 and obj become pos, limit, bodyBytes and target.

I'll name the parameter "value" in all four setters. It fits any setter whatever its type, and the method name already says which field is set. I could pull the repeated h/m() preamble into a helper, but that would touch the order the comment describes, so I'll keep this to a pure rename. Parameter names are not part of the Java call signature, so callers should need no change. Still, anything that reads names by reflection is probably worth a look. A test should confirm that each setter still writes its argument to g after m() has run when h is set, and that it still returns the same builder.